The diagnostics logger is hard to read and maintain because its HTTP client, lazy holder, null checks, string helpers, key/value pairs and sender callback are all referred to through short, unclear names like b0_2, k_2, n_2 and r2.o_2. Nobody can tell what a call such as .b(20L, ...) or n_2.A0 does without digging. I want the logger, along with the auth session and the other networking classes that share the same habit, to use the real OkHttp and Kotlin standard library types by name. Logging, caps, opt-in text and upload behaviour must stay exactly as they are.

Today the logger keeps three capped JSON arrays (events, errors, traces), mirrors them into preferences, and hands each payload to a sender callback on an executor. The default sender, sendToRemote, builds a request only when AuthSession reports a valid access token, executes it on a lazily built client with a 20-second call timeout and the DnsResolver, and closes the response. All of this is written against opaque types: b0_2 with a nested a_2 builder whose .b/.d/.a methods stand for call timeout, dns and build, d_2/e_2 for a lazy holder, k_2.e/k_2.d/k_2.b for null checks, n_2.T and n_2.A0 for blank checks and truncation, h_2 for a pair, and o_2 for the unit value. None of this behaviour is wrong. The problem is only that nobody can read it.

I will swap every opaque reference for the real OkHttp and Kotlin type it corresponds to. That means OkHttpClient.Builder with callTimeout and dns, LazyKt.lazy returning a Lazy, Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.isBlank and take, Pair with getFirst and getSecond, Function2.invoke for the sender, Unit.INSTANCE, and DefaultConstructorMarker in the default-argument constructor. I considered keeping the short names behind small wrapper helpers, but that would add another layer to learn instead of removing one. Using the libraries directly puts the meaning right in the calls.

Two spots need more than a rename. In the upload runnable, the old code wrapped the sender call in a result object for both success and failure and then ignored it. I'll just invoke the sender and keep the catch that swallows any throwable. That catch is what keeps the executor thread alive, and the payload still is not retried. In sendToRemote, the old try around the response could never throw, and the response was closed with no cause either way. I'll execute the call inside the try, close the response with closeFinally(response, null), and rethrow any failure through sneakyThrow. An exception from execute still reaches the caller just as it did before, where it meets that same catch.

The edge cases should come through unchanged. A trace field with a null second value still becomes JSONObject.NULL, so the key is still written. Error messages are still cut to 500 characters. Event text is still added only when logsText is true and the text is non-blank, capped at 800. The default-argument constructor still drops the sender when bit 2 of the mask is set. The caps of 60, 60 and 250 and their preference keys stay as they are.

There are knock-on changes. AuthSession needs the same treatment, and its singleton field becomes INSTANCE rather than instance, so every caller must follow. I also refer to DiagnosticsRequestBuilder.INSTANCE, so that builder's field has to be named INSTANCE too, and I still need to confirm that. logTrace now takes kotlin Pair varargs, so I should check that its callers pass that type. The other networking classes, including the batch transcriber and the voice model manager, get the same renames so the codebase reads one way throughout.

A test should pin down the behaviour, not the names. It should check that logTrace writes null values as JSON null, that logError truncates to 500 characters, and that logEvent includes orig and trans only when logsText is on. sendToRemote should make no request when the access token is invalid. A sender that throws must not stop later uploads from running. Finally, the mask constructor with bit 2 set should fall back to the default sender.